UI traces and their counts are not making it into the session payload. The session mapper for UI traces is written against a session cache model and mapper contract that do not match what the rest of the sessions pipeline uses. The session model has no place to hold a session's UI traces, their counts or its web view traces. I want sessions to carry their UI trace list and the dead-click counts the same way other session data does. Empty lists and zero counts should stay out of the JSON. Without this, UI trace data recorded on the device never reaches the backend.

Today `UiTraceSessionMapper` overrides `appendToSession` and reads the session through calls like `model.uiTraces()`, `sessionCounts()` and `webViewTraces()`. `SessionCacheModel`, though, only holds app flow counts, app flows and execution traces as plain mutable properties. It has nothing for UI traces. The mapper is probably out of step with the `SessionJsonMapper` contract as well, which I expect to name its hook `map`. I still need to confirm that against the interface and the other session mappers. The fix is to give `SessionCacheModel` three nullable vars: `uiTraces`, `sessionCounts` and `webViewTraces`. The mapper then overrides `map` and reads those properties directly, like the other session data. I'm not adding accessor functions on the model, because the existing fields are already bare vars and whoever fills the model can just assign them.

The mapping behaviour itself should not move. An empty trace list becomes null, so no empty "uil" array is written. When `sessionCounts` is null, neither "dcrl" nor "dcsl" is written, and the same holds for "wv_dcrl" and "wv_dcsl". A count of zero is skipped rather than written. The per-session dead-click figure passes `uiTraces?.size ?: 0` into `sessionDeadClicksCount`, so a null list counts as zero traces. The web view figure hands the raw `webViewTraces` list to `webViewSessionDeadClicksCount`. `SessionUiTraceCounts` clamps both session-level figures at zero, so they cannot go negative.

Whatever enriches the session cache model also has to assign these three properties, and the mapper has to be registered where the session mappers are built. Tests should cover these cases:
- a model with no UI traces produces no "uil" key
- null counts produce none of the four dead-click keys
- zero counts are omitted
- "dcsl" equals total minus trace count minus dropped-by-request-limit, clamped at zero
- the web view keys follow the same rules using the web view list size